Pages in the image pager only get attached to the container once Glide finishes loading their image. Until then a position has no view in the container, and if the load fails it never gets one. Each page should be present as soon as it is instantiated, and a failed load should still show something.

Right now instantiateItem in MyImageAdapter builds a PhotoView and starts a Glide load. It calls container.addView(photoView) only inside onResourceReady. So when instantiateItem returns, the view it hands back is not yet a child of the container, which probably breaks the PagerAdapter contract: ViewPager expects the page to be attached by the time finishUpdate returns. A slow load leaves an empty gap, and a failed load leaves the page missing for good. If destroyItem removes the view, it may also be removing a view that was never added. That still needs a look.

The fix is to add the PhotoView right after creating it, and to let the callback only set the drawable. I also override onLoadFailed so that the errorDrawable is set on the view. The view is already attached, so a failure no longer leaves a hole. errorDrawable may be null, which just clears the image. A test should check that after instantiateItem the returned view is a child of the container before any load completes, and that it stays attached when the load fails.